When a device is bonded while the navigation grid is on screen, the grid should show the bonded device's name straight away. Once the grid has been removed, later bond broadcasts must no longer touch it. Today the bond listener is not reliably tied to the fragment being visible.

Right now NavigationFragment registers mReceiver with LocalBroadcastManager at the end of setBondDeviceView, after the click listener that sets ishaveOpenBDNavi. That ties the listener's lifetime to whenever the view setup runs, not to the fragment being on screen. If the matching unregister sits in a lifecycle callback such as onPause, a pause and resume probably leaves no receiver. If setBondDeviceView runs more than once, it may register the same receiver twice. I need to confirm where setBondDeviceView is called and where the unregister lives.

I will move the registration into onResume, right after initTextViewMSG refreshes the text. That way each time the screen becomes visible, it both refreshes and starts listening. This only stays balanced if unregistering happens in onPause. If it sits in onDestroy instead, I will move it to onPause too. The test should prove two things. First, an ISBOND broadcast updates device_name to the stored bondDeviceName while the grid is hosted. Second, after the fragment is removed, a further broadcast leaves the old name in place.